CornersImageView keeps its star animation running after the view leaves the window, which wastes work and can leak the view. When the view comes back, the animation should resume if it is enabled. The TypedArray of colors read during setup is also never released.

CornersImageView holds a starAnimator and a starAnim flag. Nothing ties the animator to the view's window lifecycle. Once started, the animator keeps ticking after the view is detached. It probably keeps a reference to the view through its update listener, so the view and its bitmaps can outlive the screen. Separately, the method that fills colorArray from a TypedArray (ta) reads every color and never recycles it, which leaves a pooled resource unreturned.

My plan is to override onDetachedFromWindow to cancel the animator, before calling super. In onAttachedToWindow I restart it, but only when starAnim is true, the animator exists and it is not already started, so a reattach never double-starts it. I prefer cancel to pause because pausing still keeps the view referenced while off-window. I also recycle ta right after the color loop. A test should detach and reattach the view and check that the animator is not running in between and runs again afterwards, and that nothing starts when starAnim is false.